The settings dialog's cache, cookie and proxy choices mostly do nothing to the browsing engine. Changing the memory or disk cache size only saves a number, and the "clear cache" buttons do nothing. Turning cookies on when they are already on throws away every cookie collected so far. With a manual proxy, the list of ports that should bypass the proxy is ignored. Saved settings are also not applied when the browser starts. All of these should take effect in the engine, both when changed and at startup, so the dialog does what it claims.

Right now `PropertiesManager` only records most of these settings. `setMemoryCacheSize` and `setFileCacheSize` write "cache.memory.size" and "cache.file.size" and stop there. `clearMemoryCache` and `clearFileCache` are empty, and the comment on `clearMemoryCache` still says the engine keeps no cache. The engine does have a cache now, in `PageCache`, so these calls need to reach `PageCache.getInstance()`. For the memory side I pass the size. For the file side I pass the size plus a folder. I put that folder as a "cache" directory next to the settings file, via `settingsFile.getParentFile()`, so everything the browser writes stays in one place. I still need to check that `settingsFile` always has a parent directory. If it doesn't, the `File` constructor gets a null parent and the folder resolves against the working directory.

The cookie problem is in `setCookieEnabled`. It installs a fresh `CookieManager` every time it is called with true. Any re-apply of the setting, such as pressing OK in the dialog, wipes the cookie store. I only want to replace the handler when none is installed. If cookies are enabled and a default handler already exists, I return early. Disabling still sets the default to null, as it does today.

For proxies, `setUpProxy` picks `getProxyResolver()` for type 3 and `initialProxySelector` for everything else. Type 2, the manual setting, probably sets host and port through system properties earlier in the method; I need to confirm that in the full code. Either way, the stored non-proxy ports never reach the selector. I'll wrap the initial selector in a small `ProxySelector`, `NonProxyPorts`, that returns `Proxy.NO_PROXY` for listed ports and otherwise delegates, including `connectFailed`. I considered putting the ports into a system property, but the JDK's non-proxy property matches hosts, not ports, so a wrapper is the honest way to do it.

The wrapper has a few edge cases. The port string may use '|', commas or blanks, so I normalise runs of those into '|' and pad both ends. A plain substring check then can't confuse 80 with 8080. A URI with no explicit port has `getPort()` of -1. I map that to 443 for https and 80 otherwise, so listing 80 also covers plain http URLs. An empty port list becomes something like "||", which matches nothing, which is fine.

Nothing currently pushes saved settings into the engine at startup. I'll add a package-private `setUpEngine` that applies both cache sizes and the cookie flag from "document.cookies.enable", and runs `setUpProxy`. `WindowManager`'s constructor will call it once the storm sources are set. Tests should pin down four things. Enabling cookies twice keeps the same handler and its cookies. The wrapper sends listed ports, including default ports, direct and delegates other ports. Changing cache sizes and clearing caches reaches `PageCache`. Startup applies the stored values.